After a user finishes registration and taps "Get started", the app should restart into the same main activity that the other post-auth flows (password reset, unregistered-device login) use. The passcode from the navigation arguments should still be carried along. Today this screen relaunches a different host activity, so the flows end up inconsistent.

RegistrationSuccessFragment wires getStartedButton to ContextProvider.restartActivity(requireActivity(), args.passcode, HostActivity::class.java). That restarts into HostActivity. The forgot-password confirmation, forgot-password success and enter-password screens are being moved to ContextProvider.restartActivity with MainActivity2 as the target. Left alone, registration would be the one path that lands somewhere else. The fix is small: import MainActivity2 in place of HostActivity and pass it as the target class. The restart helper stays the same, and args.passcode stays as the carried value.

I'm not adding a separate entry point or a flag to pick the activity, because every other caller already names MainActivity2 directly. I still need to check whether anything else references HostActivity before it can be considered dead. A test should confirm that tapping getStartedButton launches MainActivity2 and that the new instance receives the passcode from the arguments.